The offers list no longer builds: the promotion trigger threshold and the reward discount value now come back as a wider numeric type than the discount object accepts. Picking a promotion or a reward must still create its "Promotion" or "Reward" discount with the right amount.

When an offer is selected, the adapter builds a RestaurantDiscount. For a promotion it passes p.getTriggers().get(0).getThresholdValue(), and for a reward it passes reward.getDiscount().getValue(). Both go straight into the value argument, which takes a float. Those getters probably return double now, so the implicit narrowing fails to compile. I could widen RestaurantDiscount to double instead. That would spread through every place that builds, caches or stores a discount, and those places still need a look. An explicit (float) cast at these two call sites keeps the fix local to the adapter.

Narrowing can lose precision, and most cent amounts, such as 0.10, have no exact float value. The cast does nothing about reward.getDiscount() being null for rewards rebuilt from the offer cache, which is worth checking separately. A test should select a promotion and a reward with fractional values, such as 10.5, and assert that the resulting discount has the right type label and value.